Opening the group drive edit screen has to work reliably. Today, reading the required "groupInfo" argument out of the navigation bundle goes through an unclear helper, d_2.c. That makes the behavior hard to trust, and the edit screen is exercised by the new group drive end-to-end test. The argument check should be plain and dependable.

Right now fromBundle in GroupDriveEditFragmentArgs hands the presence check to d_2.c(bundle, "groupInfo", GroupDriveEditFragmentArgs.class). That helper comes from an odd android.support.v4.media.session package, and its name and location say nothing about what it does. It probably sets the class loader and checks the key, but I don't want the edit screen's argument parsing to hang on that. The fix I want is the usual navigation-args pattern. I set the bundle's class loader from GroupDriveEditFragmentArgs.class.getClassLoader(), which matters because groupInfo is cast from bundle.get as a Parcelable or Serializable. Then I check containsKey("groupInfo"). After that the d_2 import is no longer needed.

A missing key still throws the same IllegalArgumentException, and the Parcelable/Serializable branch stays as it is. Other Args classes may use the same helper and still need a look. The new GroupDriveTest goes through the edit flow under Robolectric. It should confirm that the edit fragment opens with a real GroupInfo argument and that the values it shows match the group being edited.